On the two-factor code screen, the code field's focus is reported to the view model, but nothing visible follows it. The motion container should run its transition while the field has focus and go back to its start when focus leaves. A registration test should confirm that focus actually reaches the view model.

Today DuoAuthFragment wires a FocusChangeListener on the code field, and a doc comment says the field's focus is reported to the view model. The fragment only collects useCaseState to set the caption. Nothing observes isEmptyState, so the motion container never reacts. The state emitter also calls start() on the loading indicator when the value is true, which does not drive a MotionLayout transition. I'll collect isEmptyState in the view lifecycle at STARTED, next to the existing useCaseState collector. On true it calls transitionToEnd(), and on false it sets progress to 0. DuoAuthView gains a loadingIndicator() default that returns the motion container.

In RegistrationTest, after the caption shows the phone-number text, the test requests focus on editText. It then waits until the fragment's viewModel.isEmptyState is true, before typing the code and verifying. This checks that the focus path reaches the view model. The rest of the flow should still reach storedSessionOwner() "guarded@example.com".